The app has no record of when it last actually used each runtime permission. Whenever a permission-gated action is allowed to run, whether the permissions were already granted or were just granted in the request dialog, the current time should be stored per permission. That way the app can later show when it last used each one.

In AllowPermissionUseCase, the request flow has two ways to reach onGranted. One is the early path, where checkSelfPermission already reports PERMISSION_GRANTED for every permission. The other is the RequestMultiplePermissions callback, when the result is non-empty and every value is true. Neither path leaves any trace, so nothing can answer "when did the app last use this permission". I'll have both paths record a timestamp for each permission in the list just before calling onGranted. The denied branch only shows the "未获得权限" toast and must not record anything. The callback's single-line if/else has to become a block so the recording call can go in.

I'm putting the persistence in a small TimeDataSource backed by MmkvUtils, with one key per permission string. That keeps storage out of the use case, and a reader can ask for a value that defaults to 0 when a permission was never used. Recording in the callback instead of at launch means a denial or an empty result, such as a cancelled dialog, leaves the stored time alone. Tests should check that both grant paths record every permission, that a partial denial records none, and that an unused permission reads back as 0.